The checkbox component no longer compiles against the current design-system module. Its imports still refer to the old lower-case spacing tokens and an old generated drawable accessor. The theme types also come from an `unnamed` package that no longer exists. I want the checkbox to build again against the current names: the capitalised spacing tokens, the `Res` generated resources and the theme package under `ru.zalvovik.mobile.designsystem.compose.theme`. Its look and behaviour should stay as they are, in line with the other components that are being moved over at the same time.

Right now CpCheckboxComponent sizes its box with cpSpaceLg and sets DefaultBorderStroke to cpSpaceSm. It loads the check mark through painterResource(DrawableReceiver.cpIcCheckMark). AppTheme and LocalAppTheme come from an `unnamed` package. The design-system side has been reorganised. Dimension tokens are now capitalised, e.g. CpSpaceLg and CpSpaceSm. Generated drawables are reached through Res.drawable. The theme locals live in ru.zalvovik.mobile.designsystem.compose.theme as ThemeLocals. So this file breaks on its references to names that are gone, not on its logic.

I'm keeping each change small so the rest of the body stays untouched. I import ThemeLocals under the alias LocalAppTheme rather than renaming every use site. That matches how the notification, chip and captcha components handle their own locals. AppTheme moves to the theme package. The checkmark drawable keeps its name, cpIcCheckMark; only the way it is reached changes, from DrawableReceiver to Res.drawable, which fits the resource imports now used in the other components. ChosenBorderStroke stays at 2.dp and doesn't depend on any token. I still need to check that ThemeLocals exposes the same members this file reads through LocalAppTheme. If it doesn't, the alias compiles at the import but fails wherever a member is used.

For tests, the existing checks should keep passing without edits. The "checkbox_check_mark" test tag should still show up when the box is checked and the icon is visible. The toggleable semantics should still flip on click. A snapshot test would show that the size and border width didn't shift when the tokens were renamed.